Each passkey request creates a new HTTP client and never releases its connection manager afterward. Repeated requests leave connections and resources held open, and that can exhaust them over time. Every passkey request should release its HTTP client's connections when it finishes, whether it succeeds, fails or throws.

`requestPasskey` creates a fresh `DefaultHttpClient` on every call. It builds the request from a formatted timestamp, executes it, and ends by posting a failure `Result` ("Please check you network.") when there is a transport error, a non-200 status, a read error or a null parse. Nothing ever shuts down the client's connection manager. Each call therefore probably leaks a connection manager and whatever sockets it still holds. I could add a shutdown call just before that final `postResult`, but that would miss the success path, which probably returns early, and any unchecked exception.

So I'm wrapping everything after the client is created in a try/finally that calls `httpclient.getConnectionManager().shutdown()`. That covers early returns, the fall-through failure result and thrown exceptions, and none of the request logic or result messages change. `buildRequest` and anything else that uses the client still need a look to make sure none of them keeps the client after the method returns. A test should check that shutdown happens once on both the success and the failure path, and still happens when executing the request throws.